Click callbacks across the app are declared as separate ClickCallback types scattered over many packages. Some are raw, and their type parameters don't line up. Handlers like NoticeClickHandler should share one generic click-callback contract so that view, item, event and result types are checked consistently and no longer need unchecked raw casts.

Right now NoticeClickHandler imports ClickCallback from app.callbacks and implements it with three type arguments: View, Notice? and ClickType. Other call sites pull the same name from op, callback, app.listener, app.event, app.functions, app.function and app.ui.base. Several of them use it raw, so casts like `target as ClickCallback` carry no type information. I'm consolidating on a single typealias in app.callback, a function type taking view, item and event and returning a fourth parameter R. It's a typealias rather than a new interface because callers already treat it as a function value. CommentBlockClickAction is Java, so it should refer to Function3 directly. That way existing lambdas keep working without wrappers.

With this handler, the only things that need updating are the import and the extra Unit result argument. The invoke signature stays the same. The other declarations and casts need the same treatment, and I still need to check whether the old per-package definitions have any remaining users. The generic casts will be unchecked at runtime, so a compile check plus a click test that NoticeClick is still dispatched is what to pin down.